When the suggested-stores page opens with a store type or store status already set, the filter bar should show that choice on its tab, highlighted but closed. The filter bar widget is changing, and this preset display must keep working.

Right now, when the page starts with a preset, it loops over the status items to find the one whose value equals isActive. It writes that item's name with setStoreStatus and calls selectTab(2, false, true). The type filter works the same way: it matches subType, uses setStoreType, and marks tab 1. The new bar widget exposes updateFilterState(tab, open, selected) instead. That method stores both flags and re-renders the tab. The label gets ▲ when open and ▼ otherwise. The text turns green when the tab is open or selected.

Calling only setStoreType or setStoreStatus is not enough. Those methods re-render the label, but the selected flag stays false, so the tab would not be highlighted. Passing open false and selected true gives the wanted look: the choice's name, ▼, and green, with no choices list opened. The tab indices match the widget's order, where 1 is store type and 2 is store status. If no item matches, the tab keeps its default title. Other places that still call selectTab, and the layout's declared view type, probably need a look too. A test should launch the page with a preset status and a preset type, then check each tab's text, arrow and colour.